Tidy up the slot setup and shift-click transfer code in ContainerPlayerWeapon. A redundant local copy of the loop index and an unnecessary cast to clear a slot make the code noisier than it needs to be. Behaviour must stay exactly the same.

In the armour loop, `final int j = i;` exists only to pass the loop index into the `SlotArmour2` constructor as its last argument. That is the pattern needed when a value is captured by an anonymous class or lambda. Here it is a plain constructor argument, so `i` can be passed directly and evaluates to the same value at that point. The armour index arithmetic, `inventoryplayer.a() - 1 - i`, and the positions stay untouched.

In the transfer loop, `slot.d((aan)null)` casts null to `aan` before clearing the source slot. The cast only matters if `d` has another overload that a bare null would make ambiguous. I still need to check the slot class's `d` overloads before dropping it. If `d` has a single one-argument overload, `slot.d(null)` binds to the same method. A compile of the project would confirm both points. A quick in-game check that shift-click into the weapon and armour slots still moves and clears stacks pins the unchanged behaviour.